The intro screen shown before a register model or report has two problems. When continuing into the market report list or the extra-info screen, the intro screen closes at once instead of waiting for the result of the next screen, even though it is supposed to close only when that result comes back. Reports with no colour, or whose details colour is missing, crash when the intro is shown instead of falling back to a default colour. The icon and title-text helpers it calls also have unclear names and should use the project's readable equivalents.

In the continue handler, both follow-up branches call startActivityForResult with request code 770. The one that opens ReporteMercadoListActivity and the one that opens ExtraInfoActivity both then fall through to the finish() at the bottom. The comment says code 770 is matched in onActivityResult, which closes this screen as well. But because finish() has already run, the screen is gone before any result arrives, and that path never gets used. I'll return right after each startActivityForResult so the activity stays open until the result comes back. The other paths still reach finish() as they do now. I should check that onActivityResult really does finish on 770, so the screen can't get stuck open.

The colour code has two faults. The condition calls this.report.details.color.contentEquals("null") before it has checked that the colour is non-null. So a details object whose color is null throws before it reaches the null check that comes after. The fallback branch is also wrong. When report.color is null or empty, it still passes that value to Color.parseColor for both the title text and the button tint, which can only fail. The else branch does the same thing with a valid colour. So the null/empty branch needs a real default, not a copy of the else branch.

For the fix, I'll reorder the condition. First details is checked for null, then the colour is assigned and checked for null, then for empty, and only then compared to the literal "null". Because of short-circuiting, contentEquals only ever runs on a non-null string. For the default I'll use the special_grupo colour resource. I'll apply it to the title with getResources().getColor and to the button with ContextCompat.getColorStateList, which gives a ColorStateList that setBackgroundTintList accepts directly. I could instead parse some hard-coded hex string, but that would put a colour in the code that the resources already define. I still need to confirm that ContextCompat is imported in this file.

The icon setup appears three times: the back arrow, the continue arrow in onCreate, and the continue arrow again after the colour is applied. All three use a drawable class named f.c.a.b with methods m, e and B, and it is unclear what those names mean. The other screens being updated at the same time use IconDrawable from icons.drawable.core with setIcon, setColor and setSizeDp. I'll switch to that here and keep the same icons, colours and size of 28, so nothing changes visually. In the same way, the title text goes through h.b.c.c(...).L0(), which I'll replace with HtmlParser.parse(title).text(). It probably has the same meaning of taking plain text from HTML, and that still needs a check. The Html.fromHtml calls for the intro body stay as they are.

Across the project, the other activities are moving to the same IconDrawable package, and the two scanner activities also take the same HtmlParser import. The imports need to resolve consistently, and whatever helper the old f.c.a.b names pointed at has to still be there or be fully replaced.

Tests should cover several cases. A report with a null details colour must not throw. A details colour of the literal "null", or an empty one, should fall back to report.color. A report with no colour at all should get special_grupo on both the title and the button. A valid details colour should still win over the others. For navigation, continuing into either follow-up screen should leave the intro activity running until a 770 result arrives, and the plain-finish paths should still close it right away.